The lists on a user's pages (home videos, articles, liked videos, created and collected playlists) place a pull-to-refresh header as their first row, so data rows start one position late. Clicks and lookups should line up with data positions, and tapping a liked video should open its detail page.

Right now the tests reach the first real entry with row(list, 1), because row 0 of these RecyclerViews is the pull-to-refresh header. Adapter counts do not include that header: the home video list reports 13 for 12 works plus the "no more" row, and the article list reports 3 for 2 articles plus that row. So view rows and data positions disagree by one. That offset is probably also why the liked-video list has no working item tap. I want the refresh gesture handled outside the list, or the header kept out of the rows, so data starts at row 0. That is better than having every caller subtract one.

The tests then move to row 0 for the first item everywhere. The sort switch on the home videos, covering "最热" with "云岭纪行 03" first, should still reorder, and a tap should play that item. The article switch and its web link also need to keep working. The liked-video test should tap row 1 and check that VideoDetailActivity starts with videoId 111. The "no more" item counts stay as they are.